In the forgot-password flow, if ToChangePwdActivity rejects the account and mobile pair as not matching, pressing 返回 leaves the app, because the form has already closed itself. Users should land back on the form with what they typed, so they can correct it. Backing out of the form should return to the login screen.

Right now ForgetPwdActivity starts ToChangePwdActivity with the loginid and mobile extras and then calls finish(). On a mismatch ("修改失败，账号与手机号不符") the change screen stays open, but its back has nothing beneath it. The fix is to stop finishing in send(), so the form stays on the stack with its EditTexts intact. That brings two knock-on problems. First, the login screen apparently finishes itself when it opens the form, judging by how the test expects a fresh LoginActivity start. So the form's own back has to start LoginActivity again before it closes. I do this by overriding stopActivity from BaseActivity and calling super, on the assumption that back() routes through it. That still needs a look. Second, after a successful change, ToChangePwdActivity opens the login screen, and the form must not stay lingering underneath. So that intent needs NEW_TASK | CLEAR_TASK instead of finishing the form from here.

The tests should pin down three things. On a mismatch, clicking back finishes the change screen and leaves the form unfinished, with the mobile it had, 13800000004. The form's back then finishes it and starts LoginActivity. The success intent carries FLAG_ACTIVITY_CLEAR_TASK.